Kotlin callers of the appsupport utilities still call them through the Java-facing facade class, for example AppUtilsKt.loadPaywallPlans(activity). That is awkward and unidiomatic. SplashFlow and the other Kotlin callers should call these top-level functions directly, with behaviour left exactly as it is.

In SplashFlow, once the paywall is shown with the "spl" tag and onClosePaywall, the code calls AppUtilsKt.loadPaywallPlans(activity) and then posts SplashRunnable(activity, 1) on the main looper after the delay. The call goes through the file facade class because the file imports AppUtilsKt rather than the function itself. From Kotlin, that facade is a Java view of a top-level function. The idiomatic fix is to import the function itself from the appsupport package and call it unqualified. A wildcard import of appsupport would also work, but it could pull in clashing names, so I'm importing exactly the function each file uses. The same change is going into CallbackDispatcher, StarredListUpdater, MultiTaskCallback, HomeAction and MessagesReplyActivity for logEvent and logSimpleEvent.

The call order and arguments stay the same, so runtime behaviour should not change. The main check is compilation. I need to confirm that no other import or member in these files is also named loadPaywallPlans or logEvent, since that would shadow the import. Any remaining AppUtilsKt usages in Java files still need a look, and those should keep the facade. A test only needs to confirm that the splash path still loads the paywall plans before the delayed runnable is posted.